Phone log-in currently turns any error state from loginWithPhone into a thrown exception. That includes the 401 that simply means "a code was texted, now enter it". Callers have no usable error state to act on, so the code prompt and the post-login setup never run properly. Errors should come through the flow as values, and logged-in sessions (by code or resumed) should then be set up like any other log-in, such as opening the parent's pending terms.

Right now AuthRepository.loginWithPhone ends its flow with an onEach that throws IllegalStateException whenever an ErrorUiState passes. The first call, without a code, also ends in a throw, because the server's ask-for-code answer comes back as an ErrorUiState with errorCode 401. A wrong code ends in a throw. LoginViewModel therefore never sees the error state, and it can't hand it to loginError, which probably reads 401 as "code sent, ask for it" and handles real success by starting the log-in setup. I plan to drop the onEach so the states pass through untouched, and have the view model call loginError on each one. I'm not wrapping each caller in a catch, because that would lose the errorCode.

The repository test then has to assert values, not throws. The first call should give an ErrorUiState with errorCode 401. A wrong code should give an ErrorUiState and leave user_token empty. The resumed-session path in refreshSession should also go through RememberedEmailCoroutine, so tests should check that sessionState reaches SuccessUiState and that a valid code navigates to the terms screen.